On the company recommended-products screen, switching category or paging quickly can let a slow, stale response overwrite or append to the list for the currently selected category. A failed load-more can also leave the page counter advanced, so the next attempt skips a page. The list should only show results for the current request, and a failed page should be fetched again on retry.

The loader builds params with classId and page, then in success finishes the load-more spinner, clears products when page is 1, and adds the results. Nothing ties the response to the request that produced it. If classId or page changes before an earlier response arrives, that response is still applied to the current list. On failure only the spinner is stopped, so page stays incremented and the next load-more probably requests the page after the one that failed.

I'll capture classId and page in final locals before subscribing. In success I'll still call finishLoadMore, then return early if either value has changed. In failure I'll decrement page only when the state still matches the request and page is above 1, so a stale failure can't undo a newer request. I'm choosing this guard over cancelling subscriptions because it is local to this method. A test should fire two overlapping requests and check that only the latest one fills the list, and that a failed page-2 load resets page to 1.